The assisted cross-out notifier is written against an older shape of the service facade and coroutine types. It registers itself with `addListener`, treats `observeUpdates()` as returning a `ValueState`, wraps it in an `OnEachFlow`, and uses `LambdaCaptureFromInliner` as its coroutine result. The notification delay config field is typed as `SynchronizedLazy`.

The notifier should register with the service through its single-listener setter. It should observe report state as a standard `StateFlow` using the usual flow operators, and complete its coroutine steps with `Unit`. That way it builds against the current facade and keeps posting and cancelling the assisted cross-out notification when report state changes.

In `onApplicationCreate`, the notifier takes the lazily provided `ServiceFacade`, calls `addListener(this)`, and reads `observeUpdates()` into a `ValueState<ReportState>`. It then builds an `OnEachFlow` around a `StateObserver` and launches that in the holder scope. `StateObserver` is a suspend lambda whose `create`, `invoke` and `invokeSuspend` all revolve around `LambdaCaptureFromInliner`. Its body cancels the assisted cross-out notification through `notifManager` when the state calls for it. The `notificationDelayConfig` field is declared as the concrete `SynchronizedLazy`.

The facade now exposes `setListener` instead of `addListener`, and `observeUpdates()` probably returns a kotlinx `StateFlow`. The bespoke `ValueState`/`OnEachFlow` pairing and the odd `LambdaCaptureFromInliner` result type no longer fit. I switch to `setListener(this)` and hold the result as `StateFlow<ReportState>`. I attach the observer with `FlowKt.onEach(flow, observeFlow)` and keep `launchIn(..., scope)`.

I prefer `onEach` over constructing an on-each flow class by hand because it is the library's supported path and doesn't depend on an internal flow type. In `StateObserver` I give `Function2` explicit `<Object, Object, Object>` parameters and make `create` return `Continuation<Unit>`. `invoke` and `invokeSuspend` use `Unit.INSTANCE`, which is what a suspend lambda passed to `onEach` is expected to produce. The `(ReportState) obj` cast in `invoke` stays as it is.

The delay config field becomes `kotlin.Lazy` rather than `SynchronizedLazy`, so the field depends on the interface rather than one implementation. I also add a small `Function0` lambda class that resolves `notifier.xiXoService.get().getRepository()`. It probably serves as the lazy initializer, but how the field gets wired still needs a look in the constructor. One ordering point: with `setListener` being single-slot, registering here may replace another listener. Other callers of the facade need checking so this doesn't silently displace one.

A test should create the notifier against a fake facade whose `observeUpdates()` is a `MutableStateFlow`. It should assert that `setListener` receives the notifier. It should also check that emitting a report state that calls for cancellation leads to `cancel(R.id.eos_cibo__notif_assisted_xout)`.